On the product-detail editing screen, the row at the top hides the wrong control in its action bar. The move-up button should be hidden there, since that row cannot go higher, and a row that later moves down should show it again. Also, when several images are picked at once, they appear in reverse order. They should appear in the order they were picked.

`removeFirstItemUp` runs after every add, delete and move. It finds the top row's action bar, `delLayout`, and, when that bar has exactly three children, hides child 0. On every other row it makes child 0 visible again. Child 0 is not the move-up control, so the top row hides some other action and still shows move-up. The fix is to address the move-up child by its index constant, `MOVEUP`, in both the hide and the restore branch. I should check that `MOVEUP` matches the order in which the bar's children are built. Using the constant is better than another hard-coded position, because it follows the bar layout. The three-child guard and the log message stay as they are.

In the image-pick loop, every selected image goes to `addItemImage` with the same `currentIndex`. Each new view lands at that slot and pushes the earlier ones down, so the batch comes out reversed. Post-incrementing `currentIndex` on each call puts the images in order after the insertion point. I still need to check whether `currentIndex` is a field or a local. If it is a field, the new value carries over to later inserts, which is probably what we want. The single scroll after the loop stays. A test should pick three images and check their order, and should move a row to the top and back, checking that move-up is hidden only while that row is on top.